The note search screens extend a BaseSearchActivity2 that now lives in app.core.main.search. That class names the keyboard flag setInputEnabled, and some screens still import the old lib.common.app.search copy. FlowerDynamicSearchActivity should move to the shared base so all search screens build and behave the same way.

FlowerDynamicSearchActivity currently imports BaseSearchActivity2 from lib.common.app.search. In onCreate it sets searchType to 37 and calls setAutoShowKeyboard(true), both before super.onCreate, so the base class sees them during its own setup. The sibling screens are being moved to app.core.main.search.BaseSearchActivity2. That class probably has no setAutoShowKeyboard, and its keyboard-on-open flag appears as setInputEnabled. I point the import at app.core.main.search and swap the call for setInputEnabled(true). Everything else stays as it is: the order, searchType 37, the SearchPage import from lib.common.app.page, and the instrumentation end call.

I still need to check that the new base's setInputEnabled really means "show the keyboard on open" and is read inside onCreate. I also need to check that the page-factory method this class overrides matches the new base's name. The rubbish and share-log screens had to rename createFragment to createSearchPage. A Robolectric test should start the activity with a "from" extra, check that searchType is 37 and that a FlowerDynamicSearchPage is attached, and run a keyword search.